Two buttons do nothing today. The audio recorder's "done" button does not return to the editor with the finished recording. The close button on the music sheet's trim card does not dismiss the card. Users get stuck on these screens, so both buttons need to work.

The shared click listener r_2 picks its handler by kind. It has a case for the editor that hides controls and deselects stickers. Any other kind falls to the default branch, so kind 5, the recorder's "done", and kind 7, the trim card's close, are not handled there. For the recorder, I do not want to duplicate the navigation logic. I reuse RecordAudioActivity.ConversionCallback and pass it a status. A status of 2 means the recording is usable, and that is probably the path back to the editor. A status of 0 brings the record buttons back. The edge case is an empty or missing file: getAudioFile() can be null, or the file can be zero length. Both cases should count as "not recorded" rather than crash or return silence.

For the trim card, hiding BottomSheetFragment.binding.trimCard is enough. The binding and the activity accessor still need checking to confirm they are reachable from this package. A test should pin down three things: a non-empty file yields status 2, a null or empty file yields 0, and close leaves the card GONE.